Clearing a single entry from the cache pages (an AI translation or an AMLL TTML lyric) should actually reach SystemUI, where those caches live, and come back with its result. It should also give a clear failure when the Xposed service is unavailable or SystemUI never answers, instead of leaving the page guessing.

Cases 0 and 1 of LyricTaskCoroutine call request on the cache client with a CacheAction, passing "hyperlyric.ai.translation" or "hyperlyric.amll.ttml" and the entry key from LyricsState2. The cache client is being reworked so that each operation is written into the mailbox preferences. The request is stored as pending.<requestId> with featureId, type and entryId in both the app's mailbox and the module's remote mailbox, and operation_request is bumped so SystemUI notices. The client then polls for response.<requestId>, up to STALE_AFTER_MS. Its entry point is execute with a CacheOperationType. So these two call sites switch to execute and CacheOperationType.CLEAR_ENTRY, keeping the same feature ids and keys.

The other callers, such as TranslationTask and any remaining uses of CacheAction, probably need the same switch, which I still need to check. execute blocks with Thread.sleep, so it has to stay on the IO thread. An interrupt becomes a CancellationException. A test should pin down that readPending round-trips pendingValue, including a null entryId. It should also check that execute returns a failure when serviceHolder is null.